Converting a number to a dp value currently goes through more than one DpKt entry point: some call sites use dp and others use toDp. This inconsistency makes the code harder to read and maintain. Every number-to-dp conversion, including the 24 dp ArrowBack icon size, should go through a single shared accessor.

Right now the ArrowBack builder gets its 24 dp width and height from DpKt.dp(24.0F). The related call sites are split. Static dimensions like drawer elevation, toolbar sizes and the sheet swipe threshold use DpKt.dp. Animation converters, the dimension-resource lookup and sectionHeight use DpKt.toDp. Both names turn a number into dp, and having two of them means readers have to check whether they differ. I'm standardising on DpKt.getDp so every conversion reads the same way, whether the argument is an int, a float or a computed expression such as left plus width.

The icon's own logic stays the same. The name, the 24-unit viewport and the builder arguments keep their current values, and only the accessor changes. Every other caller of dp and toDp has to move with it, including the Kotlin file. Any remaining callers outside the ones I know about still need a check. A test should confirm that the ArrowBack vector still reports 24 dp for both width and height, and that zero thresholds such as the pull-refresh check still compare against getDp(0).